Several local variables and parameters in the config activity have unclear or misspelled names. One is "containt", used for the delete-confirmation dialog text. Another is "aBoolean", the delete task's result flag. These names make the code harder to read and review. They should say what each value holds, with no change to behaviour.

In onRemoveAsked, the formatted confirmation text is stored in a local called containt, which looks like a misspelling. It is then passed to setMessage, so message describes it better. In the delete task's onPostExecute, the Boolean result is named aBoolean, which says nothing about its meaning. On true the code starts MainActivity. Otherwise the user stays on the screen to retry. Naming it isDeleted makes that branch read correctly. The same kind of cleanup belongs in the related classes: userMransMsg becomes userMessageCode, errno becomes extra in the JS interface callbacks, deleteScript becomes resetScript in resetSelector, and mBuilder becomes builder for the local notification builder, since the m prefix suggests a field.

These are pure renames of locals and parameters, so no signature or control flow changes and no callers are affected. Java parameter names are not part of the override contract, so renaming the ack and track parameters is fine. The interface declarations probably deserve a look for consistency. No new test is needed. Compiling and running the existing delete flow is enough to confirm the behaviour is unchanged.